The assembly description parser no longer compiles against the ANTLR runtime the project now builds with. That runtime keeps the parser's follow-set stack pointer and its error-recovery flag on a shared recognizer state object rather than as fields of the parser, so every reference to them in the parser class fails to resolve. I want the parser to build and run on the current runtime, with parsing behaviour unchanged: the same components, classes, constructors, methods, parameters, properties and events come out of the same input, and error reporting still resets after a successful match.

The parser is a set of rule methods, one per line kind: assembly, asname, exetypefirst, type, hash, constructor, methode, metrics, restofline and the rest. Each sub-rule call follows the same pattern: pushFollow with a FOLLOW_ set, call the rule, then decrement `_fsp`. In restofline, after a token matches the allowed set, it consumes the token and sets `errorRecovery=false`. Both names are written as if they were the parser's own inherited fields, and that is what the current runtime no longer provides.

In the runtime version we target now, as I understand it, these fields live on a shared recognizer state object that the parser reaches through its `state` field. pushFollow itself increments the stack pointer on that object and stores the follow set there. So the bare `_fsp` and `errorRecovery` names no longer resolve, and the class fails to compile at every rule call site and in restofline.

The fix I'm going with is to qualify each of these references with `state.`, turning every `_fsp--` into `state._fsp--` and the flag reset into `state.errorRecovery=false`. The code does invite two other options. One is to declare local `_fsp` and `errorRecovery` fields on the parser so the existing lines compile. That would be wrong: pushFollow would keep incrementing the counter on the shared state, while the rules decremented a separate counter that nothing reads. The follow stack would grow without ever shrinking, and error recovery would use the wrong follow sets. The comment in assembly already warns that an unbalanced stack breaks every later rule. The other option is to regenerate the parser from its grammar with the new tool. That is a larger step. It would drop the explanatory comments that now document how aCom, aCl, aCon and am get wired, and it could bring in unrelated generated changes. A targeted rename keeps the control flow exactly as it is.

Balance matters most here. Every pushFollow must be matched by exactly one decrement of the same counter, including inside the loops in type, constructor and methode, the alternatives in assembly and asname, and the calls in a row in metrics (four) and exetypefirst (two). I have to cover every call site and not leave one bare `_fsp--`. A missed one will at least show up as a compile error rather than a silent imbalance, which helps. The error-recovery flag also has to be reset on the shared object, because that is probably the one the runtime checks before it reports a new mismatch. Otherwise, after the first error, later errors might be suppressed.

Other things need a look too. The build's ANTLR dependency has to be the runtime with the shared state. The matching lexer probably refers to runtime fields the same way and needs the same treatment. Any overrides in this class of recovery or reporting methods, and the constructors, should be checked against the new base-class signatures. The `input.toString(start, stop)` calls on the restofline results should still work, but I'll confirm that.

A test should feed a representative assembly description through the parser: a name line, dependencies, a type block with hash, namespace, interface flag, public field count, interfaces, extends, a constructor with parameters, a method with metrics, a return type and parameters, plus properties and events. It should then assert the resulting object graph. A second input with the executability-first path should give a component with a reason set. A third, with a malformed line followed by valid lines, should show that the parse recovers and still records the later content, which exercises the follow stack and the recovery flag.